The network provider setup in NativeAdComponent has a needless cast to Object before its instanceof DoubleCheck test. The cast is noise that clutters the wiring code and makes readers wonder whether it hides something. Clean it up so the line reads like its neighbours, with behaviour unchanged.

In the NativeAdComponent setup, networkSource is a Provider set to Tokens.INSTANCE. It is checked against DoubleCheck and wrapped if it is not already one. Right now the check casts networkSource to Object first. For a reference-type variable, that cast changes nothing at runtime. The instanceof result is the same either way, and the assignment to networkProvider still picks either the original provider or a new DoubleCheck around it. The next few lines do the same check on networkValue without any cast, so this line is just inconsistent.

I'm dropping the cast and leaving the condition, the two branches and the surrounding wiring alone. I'm not rewriting it as a negated condition like the cachedNetworkValue line, because that would make the cleanup bigger than it needs to be. Nothing else depends on this expression's form. A test only needs to confirm that networkProvider is a DoubleCheck that wraps Tokens.INSTANCE, or is that instance itself if it is already a DoubleCheck. It should also confirm the provider is the same object on repeated access.